BankCardActivity refers to its layouts and its toolbar icon by raw integer resource IDs rather than R references. These numbers are unreadable. They also break without warning when resource IDs get renumbered, so the wrong screen or icon can load. The activity should reference these resources by name.

Three places in BankCardActivity use bare integers for resources. getContentViewId returns 2131492946 for the screen layout. setRigthImg receives 2131231499 as the settings icon. initData inflates 2131494152 after the load starts. The build assigns these IDs, and a new resource can shift them, so hardcoding them is fragile. Code review also can't tell which resource each number means. Elsewhere the file already uses named references such as R.id.rclAddBankCard, so R is in scope here and I can swap in R.layout.activity_bank_card, R.drawable.icon_bank_card_setting and R.layout.view_bank_card_space.

I need to confirm each name really maps to the number it replaces. If one doesn't, the app will quietly show a different layout or icon. Behaviour should stay exactly as it is. The inflate call still discards its result, and showProgress and loadBankCards keep their order. Other dialogs, fragments and adapters use literal IDs the same way and are being converted along with this one. A good check is to open the screen and confirm that the layout and the toolbar icon render as before.